The auth-code service creates its RPC facade from the config of the first call only. Later requests, including those from other mini apps, reuse that proxy and send the first app's tinyAppId and headers. Each request should go out with its own app's tinyAppId and headers.

Right now getOauth2AuthCodeFacade builds the facade only when this.facade is null, so it gets the RVRpcConfig of the very first caller. Every later call gets the cached proxy back, and the RVRpcConfig it passes is ignored. A second app asking for an auth code therefore goes out under the first app's tinyAppId and headers. The existing comment already says so. I will call getPBRpcProxy with the current config on every call.

A cache keyed by tinyAppId would also be possible. But headers can differ between calls for the same app, and I don't know what getPBRpcProxy costs, so building per call is simpler and correct. Writing the result into this.facade means concurrent calls can overwrite each other's value before the return, so it is probably better to use a local variable. I still need to check whether other code reads the field. A test should make two calls with different tinyAppIds and check that each proxy was created with its own config.